The recorded-video list adapter sets up its thumbnail loading with single-letter Glide class and method names whose meaning is unclear. The code is hard to read and maintain, and it probably does not build against Glide's public API. It should use Glide's normal, readable API. Thumbnails must keep their current look: centre-cropped, a fallback image while loading or on error, high priority and full disk caching.

In `convert`, `RecordVideoAdapter` builds an options object with `new f().e().W(...).j(...).X(g.HIGH).h(j.a)` and passes it to `holder.setImageByUrlHasTag` for `R.id.iv_image`. The imports are `com.bumptech.glide.g`, `load.o.j` and `o.f`. These names are unclear and probably do not match the published Glide library. From the arguments I read the chain as probably centre-crop, a placeholder of `ic_base_error`, an error image of the same drawable, `HIGH` priority, and `j.a` as the disk cache strategy, most likely "cache everything". I will write it with `RequestOptions`, `Priority` and `DiskCacheStrategy`, using `centerCrop`, `placeholder`, `error`, `priority` and `diskCacheStrategy(ALL)`. The loading behaviour stays the same, and only the names become clear.

`MediaAdapter` has the same options chain, so it gets the same rewrite. I could pull the options into a shared helper, but keeping each adapter self-contained touches less code. `setImageByUrlHasTag` must accept a `RequestOptions`; its signature still needs a look. A test should check that a valid path shows a centre-cropped thumbnail and a broken path shows `ic_base_error`.